The generated Sting base classes, the application base among them, still depend on in-project component holder and manager types under the unnamed package. They should use the Dagger Hilt internal component-manager types, so the generated bases share one supported component infrastructure.

Today Sting_ShoppingApplication implements GeneratedComponentHolder. It also holds a final ComponentManager, built from an ApplicationHolder wrapping the application, and generatedComponent() always goes through that manager. The view and dialog bases also hold a manager, but they create it lazily on first use rather than in a final field. So every generated class is tied to the local unnamed types, and the whole set has to move together. In this file I swap the imports, make the class implement dagger.hilt.internal.GeneratedComponentManager, and change the field type and constructor to FragmentComponentManager. The ApplicationHolder argument, the one-manager-per-instance field and generatedComponent() keep their shape.

FragmentComponentManager looks like an odd fit for an application, since its name points at fragment scope. I am matching what the views and dialogs now use rather than choosing a different manager here. I still need to confirm that it accepts an ApplicationHolder the way ComponentManager did, and that GeneratedComponentManager declares generatedComponent() with a matching return type. The files not yet checked need the same treatment. A test should check that repeated generatedComponent() calls return the same component and that fields are filled before ShoppingExpressApplication.onCreate runs.